The broker list fragments (offices, shops, renting) read the user's saved filter through a core-module utility, FilterParamUtils. That coupling should go, and these screens should get the filter from the info module instead. The requests each screen sends must stay the same.

Today BrokeOfficesFragment builds its list request params with source 2 and adType 0. It gets a FilterParam from FilterParamUtils.getUserFilterParam(), replaces its userId with the fragment's own userId, and also sends that id at top level. The need is to stop the broker screens from depending on app.core.base.util.FilterParamUtils. They should call PublishDataMapper in app.info, which already exists or is being given a getUserFilterParam() with the same signature. It is probably meant to become the one owner of that lookup. I change only the import and the call site. The userId override and the params stay as they are, so the request should not change.

The same swap has to happen in BrokeShopsFragment and BrokeRentingFragment. Other callers of FilterParamUtils still need checking. One thing also needs a look. The code assigns filterParam.userId on the returned object. If PublishDataMapper hands back a shared cached instance rather than a fresh copy, that change would leak to other screens. A test should pin down that the params map for a given userId is the same as before and that the saved filter keeps its own userId.